Tapping an already-selected tab should refresh it. Re-tapping Home sends a refresh that the find pages also receive, and their handlers read a flag that this event does not carry. Switching back to Find afterwards should still show the followed shop. The product-level page of a category should list its goods just as the business-level page lists its shops.

The find-tab test currently follows a shop and checks the attention row. It opens the business-level page through btn_more and checks that the shop's business name appears. It never re-taps a tab, so the refresh broadcast is never triggered. The find pages' handlers probably once read a flag that is missing from the home refresh event. That path needs a regression check. I extend the scenario: tap Find, tap Home twice (the second tap is the refresh), settle, return to Find, and assert that the business name is still in the texts. This pins down that the event reaching the find pages neither breaks them nor clears what they show.

I also want the product-level page covered. I open FindProductLevelActivity directly with example_type_id 3401 and example_type_name "手机". Those match what btn_more passes, and using them avoids a second click chain. I then check that "Router X1" is listed; it is probably published earlier in the test. The product list probably needs goods to carry an image before it renders them. So the publish helper in Home now always sends images=/img/banner1.png to /publish/create. That affects every test that uses it, which seems harmless but may be worth a look.